The font-picker dialog in the preferences screen still calls the font helpers in BibleUtils and reaches the font state through its owning activity. The font and colour helpers are being consolidated into FontUtils, so this listener must follow. Picking a font should keep updating the label and both preview texts.

Today, when an item is picked, the listener stores it in owner.activity.fontFace and shows the name up to the first dot in valueView. It then unchecks the bold checkbox and restyles textView and textScaleView with BibleUtils.applyFont, using owner.activity's fontFace and fontBold. Other callers are moving to FontUtils in the same sweep: PrefsActivity, FontToggleListener and HueSeekListener. So this call has to point at FontUtils.applyFont, with the same arguments and order.

Elsewhere PrefsActivity's preview state is read through the class, as with PrefsActivity.contrast and hue. fontFace and fontBold are probably static too. I read and write them as PrefsActivity.fontFace and PrefsActivity.fontBold rather than through owner.activity, which makes the shared state explicit. I still need to confirm those fields are static. The label truncation, the checkbox reset and the dismiss stay as they are.

A test should check what happens after picking a face such as "Name.ttf". PrefsActivity.fontFace should hold the full item, and the label should read "Name". The checkbox should be cleared, both preview views should get the new typeface, and the dialog should close.